IssueActivity, the posting screen, keeps an upload helper field and builds it in its setup code, but probably nothing on the screen uses it. The unused field and the construction at startup should go, so the screen carries no dead state and is easier to read.

IssueActivity declares a `upFileUtil` field of type `UpFileUtil`. It is built during view setup with `new UpFileUtil(this, this)`, right after `initPhotoError()`. That field is probably never used anywhere else in the class: images go through the banner grid and its adapter. So the helper only costs an object created at startup, and it hands the activity to the helper twice, probably as a context and as some callback.

I will drop the field and its construction instead of trying to wire it up, because no code path here relies on it. Before removing it I should search the class for any other mention of `upFileUtil`. If the activity implements a listener interface only for this helper, that `implements` clause and its callback methods may also become unused and need a look. I will leave them alone unless they are clearly dead. No behaviour should change, so the check is that the screen still opens, the spinners work, and image picking works as before.